The room search-history code now stores Profile values as RoomSearchItem rows, but the catalog DI factories no longer line up with it. The read-back factory still builds the old search-package mapper and declares its generic types in the wrong order. Consumers asking for the row-to-Profile mapper should get a working one with the correct type.

RoomRefinementMapperFactory currently returns an EntityToProfileMapper from the room.search.mapper package, typed as ObjectMapper<RoomSearchItem, Profile>. The mappers in room.mapper now put the output type first. ProfileEntityMapper is an ObjectMapper<Profile, RoomSearchItem> whose map takes a RoomSearchItem and returns a Profile. ProfileToEntityMapper is an ObjectMapper<RoomSearchItem, Profile> that writes a Profile as a row. So the refinement factory's declared type is really the write direction, and it clashes with RoomProductMapperFactory once that one is corrected. Koin probably resolves definitions by this declared type, so a mismatch would hand callers the wrong mapper or fail to resolve.

I am switching the refinement factory to return ProfileEntityMapper typed ObjectMapper<Profile, RoomSearchItem>. RoomProductMapperFactory flips to ObjectMapper<RoomSearchItem, Profile> to match ProfileToEntityMapper. I am also updating the KDoc that names the mapper. The factory still uses nothing from scope or parameters. I still need to check whether EntityToProfileMapper has other users and whether the module registrations and injection sites use the new generic order. A test should resolve both mappers and check the round trip: keyword to avatarUrl, categoryId to region, and so on. dateAdded should be set on write and dropped on read.